ArrayBase2's helper names are inconsistent. Wrapping a byte array uses fromBytes in one place and fromArray in another, and other helpers use long, uneven names. The helpers are being renamed to one consistent vocabulary. PacketRouter must follow so it still compiles and behaves as before.

In PacketRouter, two spots wrap a byte array in an ArrayBase2 view only to read its length. The first is the reverse loop that formats each byte into a TextBuilder. The second is sendEmptyBuffer, which passes the full length of a fresh buffer to codec.enqueueDecrypt. Both call ArrayBase2.fromBytes. That name is going away as ArrayBase2 settles on asVector for wrapping any array, alongside copyRangeTo, swapAt, getElement and resize elsewhere. Every caller therefore has to switch, including BlockCipherBuffer2, which currently uses fromArray.

This is a plain rename, so I only change the call name and leave the surrounding logic alone. The loop still runs from length − 1 down to 0, and enqueueDecrypt still gets offset 0 and the full length. I could read bytes.length directly, but that would be a separate behaviour choice, so I keep the wrapper. A test should check that the hex formatting order and the length passed to enqueueDecrypt stay unchanged. I still need to search the project for any remaining fromBytes or fromArray callers.